HiltViewModelFactory builds its SavedStateHandle from the creation extras through an opaquely named helper, b_2.a from package da. Readers cannot tell what that call does. It should use the standard AndroidX lifecycle API for creating a SavedStateHandle from CreationExtras, so the factory reads clearly.

Right now HiltViewModelFactory first checks that VIEW_MODEL_KEY is present in the extras and throws IllegalStateException if it is missing. It then gets its SavedStateHandle from da.b_2.a(extras), a call whose name says nothing about what it does. The handle and a new CloseableRegistry are then written into the component builder. The code nearby is moving the same way: other code is replacing opaque flow helpers with the named kotlinx.coroutines flow API. So the fix here is to call SavedStateHandleSupport.createSavedStateHandle(extras) directly and drop the da.b_2 import. I would not wrap the old helper or rename it, because the lifecycle library already provides this entry point under a clear name.

I still need to check that b_2.a really is the same operation as createSavedStateHandle. That includes its needs for SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY in the extras, and that it throws the same way when they are missing. A test should create a Hilt ViewModel with full extras and confirm it gets a working handle. It should also confirm that missing VIEW_MODEL_KEY still raises the existing exception. Other callers of da.b_2 probably remain and need a look.